The login screen's setup code, and the forgotten-password screen's too, still cast every findViewById result explicitly to EditText, ImageButton or Button. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and look odd next to newer code. The wanted outcome is setup code without the needless casts, with behaviour unchanged. Every field and button should be bound and wired to its click listener just as it is now.

In LoginActivity's setup, mEmailEditText and mPasswordEditText are assigned from findViewById with an explicit (EditText) cast. The local loginButton, registrationButton and forgottenPasswordButton are each cast to ImageButton, and showPasswordButton to Button. Each of these assignments has a declared target type, so the generic findViewById can infer T from it. The cast adds nothing, and it is why the tools flag these lines. I will drop the casts and tidy the odd "=(Type)" spacing while I am there. I could instead adopt view binding, which the code's repetition rather invites, but that means build config and layout-wide changes for what is a cleanup. Keeping findViewById is the minimal move.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the inferred cast rather than the explicit one. That only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build settings. showPasswordButton stays final because the anonymous listener probably captures it. ForgottenPasswordActivity has the same pattern for mEmailEditText and submitButton, so I will clean it up alongside. Other activities are probably worth a look for the same casts. No new test is needed. A build plus the existing screens launching and their buttons responding confirms nothing regressed.